Several fragments hosted inside the tab bar need to react when the user switches tabs. The weight tracker first-launch screen, the weight tracker, the weight edit screen, the counters and the advice screens each do this wiring by hand. Every one of them stores its own listener, reaches up to the grandparent tab bar to register it, and unregisters it on view destruction. This copy-paste is easy to get wrong in new screens. The wanted outcome is for these screens to subscribe to tab changes in one line, and for cleanup to happen automatically when their view is destroyed.

Right now WeightTrackerFirstLaunchFragment keeps a nullable tabListener of type (TabScreens) -> Unit. In its view setup it assigns a WeightTrackerFirstLaunchFragmentInitViewsClosure1x7 instance to that field. It then casts parentFragment?.parentFragment to TabBarFragment and calls addOnChangeTabListener. In onDestroyView it does a safe cast and calls removeOnChangeTabListener. The same pattern appears, nearly word for word, in WeightEditFragment, WeightTrackerFragment, CountersFragment and AdviceFragment. The pattern depends only on the fragment hierarchy, so it belongs in BaseMvpFragment, which all of these already extend.

I'll give BaseMvpFragment a private tabListener field and a public addOnChangeTabListener(listener) method that stores the listener and registers it with the grandparent TabBarFragment. Its onDestroyView removes the listener before calling super. Registration keeps the hard cast, as today, so a fragment used outside the tab bar still fails loudly. Removal keeps the safe cast. The base field holds only one listener, which is fine because each of these fragments registers exactly one. Once a subclass calls super.onDestroyView, it no longer needs its own cleanup, so I'll drop the field, the override body lines and the TabBarFragment/TabScreens imports from each screen. The name is unclear for the closure class used here, but it still fits the same function type, so this screen just passes it straight in. A test should check that after the view is destroyed, a tab change no longer invokes the fragment's callback.